In the offline inspection booking screen, a service package is chosen for a particular vehicle model. If the user picks a model and a package, then goes back and picks a different model, the package chosen for the first model should not carry over to the second. Packages belong to a model, so a stale package would book a service that may not exist for the car. We want coverage proving that choosing another model, including one reached by going back to the series list, clears the service package field.

The booking activity, OfflineDetectionAppointmentActivity, opens through the "nxqxb://offline/booking" link. It launches AdvanceActivity for results to pick a model, walking brand, series and then model rows. It launches ServicePackageActivity to pick a package, which returns its result once the confirm control is tapped. The chosen values show in appointment_model_tv and appointment_service_package_tv. The existing tests in ServicesJobTest already drive these pickers through the VehicleReportJobTest helpers (open, tap, startedForResult, answer) and a local tapRow. Nothing here yet checks what happens to the package when the model changes after a package is set. That is the J55 rule I want held: packages are scoped to a model.

I am only adding a test. The file I am working in is this one test class, so I will not state how the activity clears the field. If the test fails, I still need to look at the booking activity's model result handling. The test models the real flow. It syncs brands first by waiting until the BrandDao count is above zero. It picks Toyota, Camry and "A25A 2.5L Camry 2022 2.5L", then picks "Full inspection" and confirms. It asserts that the package field reads "Full inspection", so the later empty check actually means something.

For the second pick I deliberately do not start from brands. The model picker reopened from the booking screen probably keeps the earlier path, so I tap advance_series_item to go back to series and choose Corolla and "8NR-FTS 1.2T Corolla 2021 1.2T CVT". That covers the edge case where the user changes only the series within the same brand, which is a likely place for the clearing to be skipped.

The assertions pin two things. The model text must contain "Corolla 2021 1.2T CVT", which shows the new result was applied and not ignored. The package text must be exactly empty. I use contains for the model because its display may put brand or series text before the model name. I use an exact empty string for the package because any leftover text is the bug.